Updating UI state from a view model is noisier than it needs to be. Every call to the shared state helper has to name the old state and spell out `it.copy(...)` or `oldState.copy(...)`. The error callback for safe launches is also awkwardly named. The wanted outcome is shorter, more readable state updates and a clearer error-callback name across view models. Behaviour stays the same.

Right now `UserInfoViewModel` calls `updateUiState` with a lambda that receives the current state as a parameter. The callers write `it.copy(userInfo = userInfo)` or name it `oldState` and call `oldState.copy(loadingState = ...)`. `updateAvatar` passes its cleanup through `launchSafely(errorHandler = ...)`, and that handler clears `loadingState` so the overlay never stays stuck. I want the update lambda to run with the state as its receiver, so callers just write `copy(...)`. I also want the error parameter to be called `onError`, which reads like an ordinary callback.

Both changes live in the shared base view model, probably where `updateUiState` and `launchSafely` are declared, so that definition has to change too. Every other view model that calls these helpers also needs a look, because the lambda shape and the named argument both break callers. The call sites change along with that definition. The loading overlay must still be set to "上传中..." before the upload and cleared both on success and in the error path. A test should check that a failed upload still leaves `loadingState` null, and that the userInfo flow still updates the state.